The temperature tab's last-hour chart misbehaves in two ways. When the fragment's view is recreated, the chart does not come back. When a station drops below state 3 or loses hourly data, the old graph section stays visible with stale content. The chart should be rebuilt for each new view, and the graph area should be hidden whenever there is nothing current to plot. The other weather tabs need the same fix.

Today the fragment keeps mChart as a field across view lifecycles. The view setup links graphLayout and graph to freshly inflated layouts but leaves mChart untouched. So after the view is recreated, the refresh path sees mChart non-null and only calls repaint() on a chart that belongs to the old, discarded container. The new chart container stays empty. The fix is to clear mChart where the controls are bound. A new view then starts with an empty container, and the next refresh builds and adds a chart at half the screen height. I prefer this to checking whether mChart's parent is the current graph container, because it ties the chart's life to the view in one obvious place.

The second problem is in the refresh branch. It only ever sets graphLayout to VISIBLE and never hides it. Once shown, the graph stays up even when hasHourlyData() is false or the state is 2 or below. I'll add an else that sets it to GONE, leave the chart content alone, and update the comments to match. The humidity, wind and pressure tabs share this pattern and need the same two edits. Tests should pin down three things. The graph is hidden when hourly data is missing. It reappears when data returns. A recreated view gets a chart inside its own container.